Displayed order timestamps are ambiguous because they use a 12-hour clock with no AM/PM marker. Order IDs built from the time can also collide when two orders fall in the same minute, or at the same clock time twelve hours apart. Timestamps should show 24-hour time, and order IDs should be unique in practice.

Both getCurrentDateTime and getOrderId format the current Calendar time with SimpleDateFormat using "hh", which is the 1–12 hour field. There is no "a" marker, so 09:30 in the morning and 09:30 in the evening print identically. For the displayed string that is confusing. For getOrderId, which uses "ddMMyyyyhhmm", it means two orders in the same minute, or twelve hours apart, get the same ID. Switching to "HH" fixes the ambiguity in both. For the ID I also add seconds and milliseconds ("ssSSS"), which shrinks the collision window to one millisecond. It does not remove it, but it avoids introducing a counter or UUID that other code might not expect.

The ID becomes 17 digits instead of 12, so anything that stores, parses or length-checks order IDs probably needs a look. Tests should pin down an afternoon time rendering as 13–23, midnight rendering as 00, and IDs differing across seconds and milliseconds.